If a user sets the volume to zero (mute) and the underlying player is then recreated, the mute is lost. The new player keeps its own default volume instead. An explicitly chosen volume, including zero, should carry over to each new player instance.

Right now `SimplePlayer` uses `volumePercentage == 0` to mean "no volume chosen yet". When the player is created, a non-zero stored value is reapplied. Otherwise the else branch probably caches the player's default volume. So a deliberate `setVolume(0)` is mistaken for "unset". The recreated player comes back audible, and the cached zero is probably overwritten by the default. The root problem is that one float carries two meanings.

A sentinel such as -1 or NaN would also separate the two states. But every comparison and getter would then have to watch for that value, and an out-of-range number could leak to the player. I'll add a separate `volumeChosen` boolean instead. `setVolume` sets it, and the creation path checks it in place of the zero test. I'll also update the field comment. Before any `setVolume` call, behaviour stays as it is, and the player's default is adopted.

Tests should cover three cases:
- `setVolume(0)` followed by player recreation keeps the new player at zero.
- A non-zero volume still carries over.
- With no call at all, the new player keeps its default.